Several methods in the Globals class copy a value into a throwaway local variable before using it, or give a variable a placeholder value only to overwrite it on the next line. This makes the code harder to read for no gain. I want these redundant steps gone, matching the same tidy-up across the other classes, without any change in behaviour.

In the two methods that walk over the characters of PW, each one first copies PW into a local passCharss and then works only with that copy. One of them checks it for null and emptiness before calling toCharArray. The other calls toCharArray on it with no check. In findDeviceID, Context.TELEPHONY_SERVICE is stored in PHONE_SERVICEe just to be passed to getSystemService. deviceID starts as an empty string and is overwritten at once by getDeviceId. None of these locals is reassigned or used for anything else, so I can refer to PW, the constant and the method result directly.

The main edge case is PW being null. The guarded method must keep checking PW itself before toCharArray, so the empty and null paths still skip the loop. The unguarded method threw on a null PW through the alias, and it still throws on PW directly. I am keeping that behaviour as it is, not adding a guard, because that would be a separate change. The index handling with passLen and passNdx stays as it is. A test should confirm that both PW methods return the same output as before for the same input and password. It should also cover the null and empty password case in the guarded method. The same kind of inlining goes into DictionaryProvider, MainActivity and MainActivity_drugs.